The game activity holds purchase results back while its surface view is paused and hands them over on resume. It also treats item 5 as a 1000-coin purchase. Both behaviours are to be dropped so the purchase flow is simpler and limited to the items still offered. The activity tests should describe only the behaviour that remains and carry no setup that nothing uses.

The test class keeps an ActivityController<GameActivity> field only because pausedSurfaceViewGetsTheResultOnResume drives pause() and resume() on it. That test expects buy(1) to print nothing while paused, then "nativeBuyBillingYiDongIAP 1 0" after resume. Once results are no longer deferred, that test describes behaviour that no longer exists, so I delete it outright rather than rewrite it. Nothing else uses the controller, so the field and the ActivityController import go too, and start() simply takes the activity from Robolectric.buildActivity(GameActivity.class).setup().get(). I could keep the controller field in case a lifecycle test is needed later, but an unused field only adds noise.

In the billing test I remove the item 5 case and its "恭喜您获得了1000金币" toast check, since that item is being dropped. What remains still pins down item 2 with result 1, the "恭喜您获得了100金币" toast, and item 0 with result 3 producing "nativeBuyBillingYiDongIAP 0 -1". The matching code in GameActivity and the related billing classes probably changes along with this: the paused-state deferral and the item-5 handling need a look there so the code agrees with these tests. The buy helper and the System.out capture stay as they are.